Every list dialog in the GUI package (operators, printers, tables, tax rates, product groups, persons, preparation methods and probably others) carries its own identical private copy of the button-styling helper. That is the same colour, Arial 18 font and white text, repeated in each one. The styling should live in a single shared place, so that a change to the button look applies to every dialog at once and the copies cannot drift apart.

In OperaterForm the constructor calls a private styleButton for the add, edit, delete and close buttons. Each call passes its own background colour: green, orange, red and orange-red. The helper sets that background, a plain Arial 18 font and a white foreground. PrintersForm, TablesForm, TaxForm, ProductGroupsDialog, PersonsTable and NacinePripremeDialog hold byte-for-byte the same method. The only thing that differs between them is which buttons they style. I considered a shared base dialog class, but these classes already extend JDialog directly and differ in layout and key bindings. A static helper is the smaller step.

So I am adding a package-level FormButtons.style(JButton, Color). Every call site switches to it with the same colours, and the private copies and their now-unused java.awt.Font imports go away. The behaviour of each dialog should stay identical. A test can build a JButton, pass it through FormButtons.style and assert the background, the Arial plain 18 font and the white foreground. The remaining dialogs outside this set probably still need a look for the same duplicate.